On devices whose screen size differs from the layout size the game is designed for, the activation popup and the other modal popups (upgrade, first purchase, ticket shop, award info) are placed wrongly. The dimming overlay does not cover the visible area properly, and the panel and its buttons are not centred where the rest of the scene expects. All popups should size their overlay to the layout area and centre their panel and buttons in it, so they look the same whatever the physical resolution.

Right now ActivationPopup builds its half-transparent black mask from Defaults.screenWidth and Defaults.screenHeight. It centres the panel at half of those values and places okButton and closeButton at the screen centre plus fixed pixel offsets: +149 below for OK, and 251 left and 158 up for close. Those offsets are authored in layout units, and the popup lives in a scene that is probably scaled from a design resolution. Mixing the physical screen size with design-space offsets therefore puts the centre in the wrong place once the two sizes differ. The mask then either falls short of the scene or spills past it.

The fix that keeps the existing structure is to compute everything from Defaults.designWidth and Defaults.designHeight. The offsets stay exactly as they are, since they are already design-space numbers. The buttons also stay children of the popup rather than the panel, so they still do not scale with the panel's animation. I could instead convert the offsets into screen units, but that would spread scaling maths into every popup when the scene transform already handles it.

The same screen-versus-design mix appears in PopupUpgrade, PopupFirstPurchase, TicketShopPopup and AwardInfoPopup, including AwardInfoPopup's particle emitter position, so they all need the same swap. Any other screen-sized overlays in the remaining files still need a look. A test should set a screen size that differs from the design size and check two things: the mask size equals the design dimensions, and the panel centre and button positions sit at the design centre plus the existing offsets.